NBT type checks and list reads across the mod pass raw numeric tag ids such as 11, 9, 4 and 10. Readers have to lean on comments like "Type 11 is the NBT int-array tag" to understand them. These calls should use Forge's named NBT type identifiers, so intent is obvious and mistyped ids are easier to spot.

In the blood dragon handler's living-update path, the server-side check that returns early unless the entity data holds DRAGON_IDS_KEY passes the literal 11 to func_150297_b. Only the comment above it explains that this means int array. The code works, but the number is opaque. A wrong digit (9 vs 11, say) would still compile and would silently skip the cleanup. Forge already ships Constants.NBT with named ids, so I'll import net.minecraftforge.common.util.Constants and use TAG_INT_ARRAY. That beats adding a private constant per class, which would just spread duplicates. Behaviour stays identical because the value is the same.

The same pattern appears in the sibling BloodDragonJutsuHandler, both BloodExplodeJutsuHandler variants (long, 4), YachihokoAbility (list 9), KuroyumeGenjutsuHandler (list 9, compound 10), EntityRaijinLightning and RyoLedger (compound 10). I'll sweep all of them together so the codebase stays consistent. The existing "Type N is…" comments probably become redundant but are harmless. No new test is needed beyond confirming saved data still loads and the dragon-id cleanup still fires.